Listing a MavenArtifactMap drops values. When something is stored under a shorter path such as "g:a" and something else is stored under a longer path beneath it such as "g:a:1", only the deepest entries are reported. The value put directly at "g:a" never comes back from the listing. Each value should be reported once, under the exact path it was put at, whatever the nesting.

Right now `Node.list` recurses into `mNodes` when a node has children and otherwise reports `mValues`. The `else` means any node with children never reports its own values. Inner nodes keep copies of their children's values, so `mValues` on an inner node mixes values put directly at that path with values that only came up from below. That is why the leaf-only rule existed: reporting an inner node's full `mValues` would report child values twice.

I'll always recurse into the children and then also report what the node holds for itself. I get that by copying `mValues` and removing one matching entry for each value held by a direct child. Matching is by identity (`==`), and only one occurrence is removed per child value, so the same object put both here and below still shows up on both paths. Direct children are enough, since each child's `mValues` already holds copies of its own descendants. The doc comment needs to say that each node reports only the values put directly under its path.

A test should put values at "g:a" and "g:a:1" and expect one call per path. It should also put the same instance at both paths and check that it is reported on both. Plain leaf-only maps should behave as before.